The database helper leaves SQLite handles open. Its constructor opens or creates the database file and then drops the returned database object. The upgrade routine checks for the Archivado, imagenUri and posicion columns by running throwaway selects and never closes the cursors that come back. On Android this leads to "leaked cursor" or "database object not closed" warnings in logcat and wastes native resources, and they add up every time the helper is built or a migration runs. Every database object and cursor the helper creates should be released once it is no longer needed, and the schema checks should behave as they do today.

The private DBHelper constructor calls super with the context and name, and it also calls c.openOrCreateDatabase(nombre, MODE_PRIVATE, null) only for the side effect of making sure the file exists. The SQLiteDatabase that call returns is thrown away without being closed. Further down, each schema probe (sqlCheckArchivado, sqlCheckImagen, and sqlCheckPosicion for both the Nota and Item tables) calls db.rawQuery and ignores the Cursor. The query is used only as a test. If it throws, the column is missing and the catch block acts. If it returns, the column exists. Either way a Cursor object is left open whenever the query succeeds.

The narrowest fix is to call close() directly on what each call returns. For the probes this is correct because a missing column makes rawQuery throw before any Cursor exists, so nothing needs closing on that path. When the query returns, the cursor is closed right away, and the log line or the actualizarTablaNotas / actualizarTablaItems call runs as before. I could use try-with-resources, but the code already relies on a one-line probe inside try/catch, and chaining close() keeps the control flow the same. Closing the database opened in the constructor is fine as well. SQLiteOpenHelper opens its own connection later through getWritableDatabase or getReadableDatabase, so this instance does not need to stay open.

A test should run the upgrade path against a database that lacks the columns and against one that already has them. It should check that the columns end up present and that the tables are rebuilt only when posicion still exists. With StrictMode's leaked-closable detection turned on, it should also show that the helper leaves no open cursors. I should probably also check whether other places in the project use rawQuery as a probe in the same way.